Customers cannot currently be limited to ordering only certain SKUs or brands within allowed ordering time windows. We need per-customer order configuration that order checks and SKU queries respect. The existing customer save flows must keep behaving exactly as they do now.

Right now the customer save in CusCustomerBiz calls cusCustomerRepositoryService.saveOrUpdateCustomer with the customer, its child lists (contacts, payment info, invoices, addresses, senders, salesmen, stores), the approval and three flags. To carry the new data, the repository's saveOrUpdateCustomer is gaining one parameter after the customer and four at the end. Their exact contents probably relate to order configuration and still need a look. This flow has none of that data, so I pass null in each new position. I apply the same treatment to the other callers: CusCustomerServiceBiz, saveCustomerApproval, saveCustomerBatch and batchCustomerAndItems. I prefer this to keeping an overload with the old signature, because one signature keeps every caller explicit about what it does not supply.

The key edge case is how the repository handles null. It must mean "leave untouched", not "delete existing rows". If null meant delete, a plain customer edit would wipe a customer's order configuration. A test should save an existing customer through this path and check two things. Any existing order configuration must stay intact, and contacts, addresses, salesmen and the other child data must be persisted as before.